When several module tasks complete together, the one right after each removed task is missed until a later scan, so its listener fires late. MD5 checks also fail for files whose digest starts with zero. Both paths should notify every finished task promptly and compare MD5 values correctly.

Two loops in ModuleManager scan the task list by index, mark a task finished, call its listener's onStateChanged (true in the first loop, false in the second), and then call removeTask. Removing an entry shifts the later entries down one place, so the following increment skips whatever slid into the current slot. The comment beside the first loop already admits this. The simplest fix that keeps the loop shape is to reset the index (i, and k in the other loop) to -1 after a removal, so the scan restarts from the front. Rescanning is cheap for short lists, and tasks already handled are gone, so they won't fire twice. An iterator or a backward loop would also work, but removeTask takes a listener, not a position, so it is better to avoid assumptions about how it mutates the list.

The MD5 helper builds the value with BigInteger.toString(16), which drops leading zeros. Formatting it as %032x always gives 32 lowercase hex characters, which matches what a 32-character name comparison expects. A test should cover adjacent finishing tasks in both loops and a digest that begins with a zero nibble.